The codebase checks for null-or-empty strings through `StringUtil.emptyOrNull`, while the project is moving to `StringUtil.isEmpty`, which some files import from the `ctrip.foundation.util` package. LocalNotifyManager should use the new helper too. The null-or-empty checks must behave exactly as they do now.

In LocalNotifyManager there are two null-or-empty checks that use `StringUtil.emptyOrNull`. The first looks at `triggerTime` before it is parsed with the "yyyy-MM-dd HH:mm:ss" format. The second requires `title`, `content` and `url` to all be non-empty before `sendNotification` is called. Other classes are being switched to `StringUtil.isEmpty`, and some of them also move their import from `ctrip.business.util` to `ctrip.foundation.util`. This file should follow so the old helper can eventually go away.

I am replacing the calls one for one and leaving the logic alone. I also need to check which `StringUtil` this file imports. If it still points at `ctrip.business.util`, it probably has to change the same way the other files do. The key assumption is that `isEmpty` treats null the same way `emptyOrNull` does. If null handling or whitespace handling differs, the notification gating would change. A test should pin three cases: a null trigger time skips parsing, an empty title suppresses the notification, and when all three fields are non-empty the notification is still sent.